The checklist copy filter code builds its query with single-letter calls such as `G()` and `u(...)`. Nobody reading the keyword, status and assignment filters can tell which call joins two conditions with OR and which matches a field against a comma-separated list of values. That makes the filter logic hard to review and easy to break. The query calls in this filtering code should use readable names that say what they do. Which checklists each filter selects must not change.

Today the query in this coroutine is assembled from opaque calls on `checklistQuery`. From how they are used, `G()` probably acts as the OR joiner: it sits between the `checklistTitle` and `checklistNumber` keyword matches, and between the organization and user parts of the assignment filter. `u(field, values, Case.INSENSITIVE)` probably matches a field against an array built from a split comma list. That covers `checklistStatus`, `assignments.organization.id`, `assignments.user.userId` and `assignments.user.id`. The code works, but the intent of each step has to be inferred, and the nested OR logic around "no-organization" is exactly where a misread leads to a wrong filter.

I plan to switch every use of these two to `or()` and `in(...)`. That is the vocabulary query builders of this kind normally expose, so the filter reads like the condition it means. `in` is a Kotlin keyword, so it needs backticks at each call site. I am not wrapping the old calls in local helper functions, because that would add a second layer of names instead of fixing the first. This depends on the query type actually exposing `or` and `in` with the same semantics, which other files still need to confirm. The remaining short calls (`b()`, `e(...)`, `v()`) are outside this pass and still need a look on their own.

Behaviour must stay the same. The argument order and the `Case.INSENSITIVE` flag stay as they are. The literal "no-organization" token stays in the id array alongside the separate condition that follows it. The order of conditions around each OR keeps its current grouping. A test should pin down a few cases. A keyword should match either title or number. A comma-separated status list should match case-insensitively. An org list that contains "no-organization" should return both the listed orgs and the unassigned ones. The combined org-or-user filter should return the union.